The task class that requests a new real-name verify code from the second verification screen has a numbered, meaningless name: RealnameAuthTask3. Anyone reading the activity or its callbacks cannot tell that it is the resend task without opening the class. Give it a name that says what it does, so the screen's resend flow is readable. Runtime behaviour must not change.

In RealnameAuthSecondActivity the field resendTask is typed as RealnameAuthTask3. The same type appears in the static accessor setResendTask, in startResendTask, which builds a new task with a null watcher and runs it with an empty String array only if resendTask is null, and in the instance path that also creates and runs one when no task is pending. The class's own comment says it requests a verify code, and the field is already called resendTask, so the class name is the one piece that does not match its use. I am renaming the class to RealnameResendTask. That means renaming the class file and both of its constructors, and updating the owner field and constructor of RealnameCallback2. In this activity only the import, the field type, the setResendTask signature and the two construction sites change.

I am not adding a wrapper or keeping the old name as an alias. Nothing suggests the class is used outside this package and its callbacks. Two short-lived names for one task would bring back the same confusion. The null checks and the execute calls stay exactly as they are, so the single-task-at-a-time guard is not affected. Before finishing I still need to search the project for any other reference to RealnameAuthTask3, such as more callback classes or reflective lookups. A compile passes only if no direct references are left. A test should pin down that triggering a resend while a task is pending starts no second task.